In the life-service scan screen, when a scanned code is rejected, the scanner freezes. This happens when the text is empty or lacks an underscore, and also when the server refuses the consumption request. The "无法识别" or "消费失败" toast appears, but nothing more is decoded. The cashier has to leave and reopen the screen. After a rejection the scanner should resume scanning right away.

Today consumeScanCode shows a toast and returns when scanCode is empty or has no "_". Otherwise it splits on "_" and calls scanOrderQrCode with sc[0]. The onFailure comment says the scanner stays open, and it does stay open, but it stops working. Once a decode result is delivered, the CaptureActivityHandler's loop ends, so no further frames are decoded until a new loop is started. Neither rejection path starts one, so the preview sits idle.

I'll add a small helper, restartDecode. When captureHandler is not null, it calls quitSynchronously and then builds a fresh CaptureActivityHandler from decodeFormats, decodeHints, characterSet and cameraManager, which starts the preview and decoding again. That matches how the handler is probably created when the camera is first initialised, so I'm not inventing a second restart mechanism. I'll call it on both rejection paths: the local format check and onFailure. The success path is left alone. The null check covers a rejection arriving after the handler was torn down, e.g. in onPause; whether onFailure can also fire after the activity is finishing still needs a look. A test should pin down that a bad code, and then a failed request, each leave the scanner able to decode a following valid code.